The command handling in MainScreen is harder to read than it needs to be. The bookmark and history menu handlers, and the routine that adds a bookmark and switches to the bookmark list, all carry a screen variable that is set to the same view in every branch. The back command also casts the current view before reading its return id. This clutter hides the one thing that varies, which is where each screen returns to. The handlers should be simpler to follow, and navigation must work exactly as it does now.

In the bookmarkMenuCommand branch, a local BaseScreen cs is set in every path of the if/else chain, and every path sets it to bookmarkView. Only cid really varies: historyView.returnId, enDictId or cnDictId depending on detailView.initialTab, or currentId after bookmarkView.prepare(). The historyCommand branch has the same shape with historyView. The method that calls bookmarkView.addHistory picks cs as bookmarkView for both dictType cases. So cs never carries information, and each assignment through it can go straight to bookmarkView.returnId or historyView.returnId. For backCommand, the code casts getCurrentView() to BaseScreen only to read returnId. I can read the field directly if getCurrentView's declared return type already exposes returnId. It probably returns BaseScreen, but I need to confirm that in Navigator before dropping the cast, or the code will not compile.

I am keeping the cid local and the branch structure, because those branches choose the return target and are the real logic. I could merge the detailView.initialTab branches into a conditional expression, but that changes more than the goal needs. The order of operations stays the same: prepare() is still called only in the final else, then returnId is set, then showView and setCurrent run. Behaviour is meant to be identical. That includes the cross-reference where the history handler, when already on the history screen, reads bookmarkView.returnId, and the bookmark handler reads historyView.returnId. I am not touching those in this cleanup.

No other callers should need to change, since no signatures move. To check this, I would open bookmarks and history from each dictionary view, from the detail view with each initial tab, and from each other's screen. Then I would press back and confirm it lands on the same screen as before.